Our app code still logs through the `Logger2` entry point of the `com.lm.components.log` component. That component's logger is now meant to be used as `Logger`, so this file and the other callers should move to it. Today the favorite-style requester, settings facade, JS bridge context, upload flush hook, file-delete hook and several preview-panel helpers all use `Logger2`. That leaves two names for the same job and keeps us tied to the old one. After the move, logging should behave exactly as before: same tags, same messages, same levels, same flush calls. Request and callback logic must not change.

Every logging call in `StyleRequester` goes through `com.lm.components.log.Logger2`. This covers `uploadOperateList`, with its empty-list warning, the network-unavailable error, the params debug line, the logId line, the ret-not-"0" failure, the null-response debug line and the catch-all error with a throwable. It also covers the fetch-favorite-styles path, with its start debug line, logId, the failure branch calling `onError`, the null-response line and the exception handler. The same `Logger2` usage is spread across many other files. The need is a single switch so the codebase uses the component's `Logger` entry point and stops depending on the old name.

The switch is a mechanical rename. I change the import to `com.lm.components.log.Logger` and rename each call site. Every tag string ("Fav-FavoriteStyleRequester", "fav-logId", "SettingsFacade", "BrandTipManager", `TAG`, "FileHook", "JsBridgeDelegate") and every message template stays the same, character for character. So does the choice of level: w, e, d and i stay as they are. I could keep `Logger2` and add a typealias or a thin forwarding shim instead. That would only keep the old name alive, though, and the point is to have one logger name in the code.

For this to compile, `Logger` has to offer every overload the call sites use. Those are `w`, `e`, `d` and `i` with tag and message, and `e(tag, msg, throwable)`, which both catch blocks here use. `FlushListener` also needs `flush()` and `syncFlush()`. I still need to check that `Logger` really has these with matching signatures and semantics. In particular, the throwable overload of `e` should still record the stack trace. Otherwise the catch blocks would quietly lose information.

There are a few edge cases at other call sites. One hook file already imports `com.bytedance.util.Logger` and pulls the components logger in under the alias `ComponentsLog`. Aliasing `com.lm.components.log.Logger as ComponentsLog` keeps the two classes apart without touching the call sites, so the alias has to stay. If I dropped it, the two imports would clash on the name `Logger`. `NetConfigImpl` calls the logger by its fully qualified name inside a `@Proxy("delete")` hook, so that reference has to be renamed in place rather than through an import. Java callers such as `SettingsFacade` need `Logger` to be reachable from Java in the same static style. That probably means `@JvmStatic` members or a Java class, and it should be confirmed.

Beyond the files I am touching, I have to find every remaining `Logger2` reference in the project, including fully qualified uses, aliased imports and any Java or Kotlin under build variants. A single missed site would either break the build, if `Logger2` goes away, or leave the codebase split between two names. Nothing else in these files should move. The threading notes, the ret "0" success rule, the `need_all` parameter and the `onError` fallback text "throw exception" all stay as they are.

For verification, the main check is that the project compiles and that searching the source for `Logger2` finds nothing. A small test on `uploadOperateList` with an empty list should still invoke the callback with false. Where the logging backend can be captured, that test should also check that the warning goes out under the "Fav-FavoriteStyleRequester" tag. A similar check on `FlushListener.od()` should confirm that both flush variants are still called.